The cart's 满100减10 discount counts rows that cannot be bought. With 档案盒 (¥60) selected and three off-shelf staplers (¥90) still in the cart, the total reads ¥60.00, yet a discount can appear as if the cart had passed ¥100. Only rows that actually go into the order should count toward a coupon. Separately, typing a very large withdrawal amount such as 99999999999 should leave the commit button disabled and must not crash the screen. Both need fixing and covering in the cart and withdraw tests.

The favourable-price calculation probably adds up more rows than the total-price calculation does. It seems to include off-shelf rows, so their value still counts toward the coupon threshold. To show this, I set the stapler row (cartId "2") to a count of 3 in the test server store, which makes ¥90. Then I select only 档案盒 at ¥60. Off-shelf rows should count for neither the total nor the coupon, so tv_favourable_price must stay GONE while the total shows "¥ 60.00". The fix probably belongs in the code that decides which rows are eligible. The coupon and the total should read from that same eligible set instead of each filtering rows separately, so they cannot drift apart again. I still need to check how off-shelf status is marked on a cart row.

On the withdraw screen, commit is already disabled below the minimum of 10. The check probably parses ed_money as an int, so "99999999999" throws an exception inside the text watcher. The wanted behaviour is to treat a number past int range as an invalid amount, which leaves tv_commit disabled. The amount should not be silently clamped. I could parse into a wider type, but the simplest reliable rule is to catch the failed parse and treat it as no valid amount.

The tests should set the oversized value between the "9" and "10" cases. That checks the button stays disabled and that entering "10" afterwards still enables it and opens the confirmation dialog.